The sales trends screen does not build. Its trends list adapter marks three methods with @Override under the unclear names C, j and z, which match nothing in RecyclerView.Adapter, and the year-trends callback calls a DataSyncManager accessor that probably no longer resolves. The screen should compile again and list the year trend rows as before.

Inside SalesTrendsActivity the adapter that builds TrendViewHolder rows declares C(ViewGroup, int), j() and z(TrendViewHolder, int), each with @Override. RecyclerView.Adapter has no methods with those names, so each @Override is a compile error. The three abstract methods it really needs, onCreateViewHolder, getItemCount and onBindViewHolder, stay unimplemented. The bodies are already right: inflating list_item_view_trends_sales_adapter, returning items.size() and binding a row. So the fix is to rename the three methods to the framework names and leave their logic, including the @SuppressLint("RecyclerView") on position, exactly as it is. Keeping the odd names and adding separate overrides that forward to them would only leave dead indirection.

onYearTrendsLoaded also reads yearTrends through getYearTrendList(). The DataSyncManager accessor is probably named getYearSalesTrends now, so I switch the call to that. I still need to confirm it returns the type yearTrends expects before setupPager(currentPage) runs. The other adapters in this batch already use the standard override names. A build check plus a quick look at the screen, confirming rows appear and drill-down underlining follows the first row's level type, should pin this down.